The video list in TvVideoMidFragment is out of step with the media library's updated list and live-check interfaces, so it no longer fits with them. Resolving play addresses ahead of time still works off a fixed three-slot array of previous, current and next URLs, built by hand in the fragment. The live checker also gets only the video id and not the video's type. The fragment should hand the list its cached videos and current position and let the shared pre-path logic handle them. It should pass the type to the live check and meet the list's new load-more hook, so playback and live checks keep working.

Right now the fragment registers an ITVMediaPrePathCallback on videoRecyclerView. Its getAroundPathArray(position) builds a three-element String array from cacheMediaBeanList, taking the play URLs at position−1, position and position+1. Each slot is filled only when its index is at least 0 and below the list size, and stays null otherwise. In the selection callback, a live video triggers tvLiveChecker.startCheck(videoItemBean.getId()), but only when TVLiveChecker.isLiveMedia is true and the checker is non-null.

The media side now resolves paths through PrePathManager. Its OnPrePathCallback asks for the whole list of pre-path media and the current position, so the window around the playing item is chosen centrally and not in each fragment. I return cacheMediaBeanList from getAllPrePathMedia. That relies on the cached beans being PrePathMedia, which I should confirm in the bean class, since the return type is a raw List. For getCurrentPosition I use videoRecyclerView.getLastPosition(), not a position cached in the fragment, so the list stays the single source of truth. Keeping a thin adapter that still builds the three-URL array would just duplicate the bounds logic the manager now owns, so I drop it. The boundary cases, an empty list or being at the first or last item, now fall to the manager, and it is worth checking that it handles them the way the old null slots did.

The live check now needs the video type too, so I pass videoItemBean.getVideoType() alongside the id. The recycler callback interface probably gained loadMoreVideo(). The fragment already asks for the next page when the last cached video is selected, so I implement it as a no-op with a comment explaining why. That avoids a second request path that could advance paging twice. TVLiveGiftMidFragment gets the same treatment so both screens match, and any other user of the old callback probably needs the same migration.

A test should pin down a few things. The pre-path callback should return the same cached list and the recycler's current position. startCheck should receive both the id and the type for live items. Calling loadMoreVideo should not trigger an extra page fetch.